The news detail screen crashes in two cases. One is tapping a video link in an article when no app on the device can play "video/mp4". The other is when the comments list is drawn before any comments have loaded. The screen should stay open in both cases, skipping the video launch quietly and showing an empty comment list, rather than taking the app down.

In the WebView client of NewsDetailActivity, two places build an ACTION_VIEW intent with the page URL and type "video/mp4" and then call startActivity directly. One place returns true from shouldOverrideUrlLoading. If no installed activity handles that data and type, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap both calls in a try/catch for ActivityNotFoundException and log the URL through Logg.showlog. I could check resolveActivity beforehand, but the catch covers the race too and keeps the current flow. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the mp4 itself.

Separately, ListAdapter.getCount returns comments.size(). That throws a NullPointerException when comments has not been assigned yet, probably before the comment request finishes or when it fails. Returning 0 for null is enough, because getView is never asked for rows then. getItem and getView index into comments, but they are only reached when getCount is positive. A test should cover both video paths on a device with no mp4 handler and an adapter with null comments.